When a topic's video list is refreshed or replaced while a load-more request is still in flight, the late response overwrites the newer state with an older merged list. Stale load-more results and failures should be ignored so the current state is kept.

Right now the load-more path in TopicState snapshots `state`, marks it `isLoadingMore = true`, and launches a fetch of the next page from `TopicApi.getTopicVideos`. When that fetch returns, both the success and failure branches write into `videoStates[topicId]` built from the captured `state`. They never check whether anything else has replaced the entry in the meantime. If a refresh, a reload or a different load happens during the request, the stale callback clobbers it. Success appends onto an old list, and failure resets to the old list.

I keep a reference to the exact loading-more instance I store. In each callback I bail out unless `videoStates[topicId]` is still that same object, compared by reference with `!==`. Structural equality won't do, because a fresh Success with equal fields would be treated as unchanged. This needs no extra counter or job tracking, and because the new state is always a new instance, an intervening write always counts as a change. A test should start load-more, replace the topic's state before the API returns, and assert the replacement survives both success and failure. A plain load-more with nothing in between should still merge as before.